The two flags that track whether a shift+ctrl+arrow press is shrinking an existing word selection, instead of growing a new one, are named `shiftctrlleft_2` and `shiftctrlright_2`. The names say nothing about their purpose. Anyone working on the word-selection logic has to trace every assignment to learn what the flags mean and which direction each one belongs to. I want them renamed so the meaning is clear where they are declared and where they are used, with a short note on each. Selection behaviour must stay exactly as it is.

The word-wise selection code keeps two parallel sets of state, one for shift+ctrl+left and one for shift+ctrl+right. Each set has a `_state` boolean, a step list (`shiftctrlleft_arrayList` / `shiftctrlright_arrayList`), an index and a running sum. Each set also has a flag with a bare `_2` suffix. Reading the handlers shows what that flag does. In the left-key path, when the right selection is active, each press calls `setSelection` with the last recorded right step subtracted and advances `shiftctrlright_arraylist_index`. It then sets `shiftctrlleft_2 = true`. So that flag means "left presses are currently taking back a right selection." The right-key path mirrors this: it undoes recorded left steps and sets `shiftctrlright_2`.

The problem is only the naming. The suffix `_2` reads like a second copy of `_state` rather than a mode of its own. That hides the key rule in each handler: `shiftctrlleft_algoritmo()` runs only when both `shiftctrlright_state` and `shiftctrlright_2` are false, and `shiftctrlright_algoritmo()` has the same guard using the left flags. The guard exists so that a press in one direction does not start a fresh selection while the other direction's selection is being walked back. Nothing in the name tells the reader that.

I'm renaming to `shiftctrlleft_shrinking` and `shiftctrlright_shrinking`. Each declaration gets a one-line comment saying which key's presses are undoing which direction's steps. I considered changing the logic instead, for example merging the two flags into one direction enum. I'm not doing that. The two handlers depend on each flag separately. In the left handler, the `if(shiftctrlright_shrinking)` branch decrements `shiftctrlleft_arraylist_index` before reading from the list. When that index reaches 1, it clears `shiftctrlright_state`, `shiftctrlright_shrinking`, and the left sum and index. The right handler does the same with the directions swapped. Reworking that interplay risks changing selection boundaries, and the goal here is clarity with no change in behaviour. I'm also leaving the other odd names in this area alone, such as `_algoritmo` and `shift_disattivazionecombinazionetasti`, to keep this change focused.

Every read and write has to move together. That means the two declarations, the guard before `shiftctrlleft_algoritmo()`, the assignment in the left undo path, the `if` that checks the right flag in the left handler along with its reset, the matching sites in the right handler (which uses `ic` rather than `inputconnection` and compares with `== false` / `== true`), and the reset block that also sets both indices back to 1 and both sums to 0. Since the old fields go away completely, any missed reference fails to compile, which gives a clean check. Both fields are public, though, so I still need to search the project for outside uses before I'm sure nothing else breaks.

The edge cases that matter are the ones the flags control. A left press during a right-shrink walk-back must not start a fresh left selection. When the undo index passes the list size, the anchor has to move to the cursor and `shift_disattivazionecombinazionetasti()` has to clear all state. When the re-apply index returns to 1, both flags must be cleared so that the next press behaves like a first press. A pure rename doesn't touch any of these conditions, but they are exactly what a careless find-and-replace could break, for example by swapping left and right in one spot.

A test should lock in behaviour, not names. One case: with text and a cursor, press shift+ctrl+right twice, then shift+ctrl+left twice, and check that the selection collapses back to the start position. A third left press should then begin a leftward selection. The same sequence should also be run with the directions mirrored. Running it before and after the rename and getting the same selection ranges is the evidence that only names changed.